The App class spells out the full package name of the Stash storage library every time it reads or writes cached user data. That covers the parking user, cars, UM users, real estates, start details, organisation and active car, plus clearing everything on logout. The repetition makes these getters and setters noisy and harder to scan, and it is inconsistent with how other types are referenced in the file. I want these accessors to read cleanly, with the simple class name and no redundant casts or parentheses. Storage keys, caching and logout clearing must behave exactly as before.

Right now every persisted field in App goes through the fully qualified name com.fxn.stash.Stash. Each getter checks whether its in-memory field is null (or, for the lists, null or of size zero or less) and then loads the value with Stash.getObject or Stash.getArrayList under a key constant such as PARKING_USER, CARS, UM_USER, NEW_UM_USER, REAL_ESTATE, START_DETAILS, ORGANISATION or ACTIVE_CAR. Each setter assigns the field and calls Stash.put with the same key. clearSavedData removes PREF_TOKEN from the default shared preferences, calls Stash.clearAll, and nulls the cached fields. None of this logic is wrong. The problem is only readability: the long package prefix repeats on nearly every line of these accessors.

The fix is to refer to the class by its simple name, Stash, in all of these places. For that to compile, the file needs an import of com.fxn.stash.Stash. I still need to check the import block. If the import is already there, the qualified names were simply redundant. If it is not, I add it next to the other imports. I am not adding a wildcard import of com.fxn.stash, because a single-type import states exactly which class is meant and cannot pull in an unexpected name.

The edge case that matters is name resolution. Once the qualifier is gone, Stash resolves through the normal Java rules: single-type imports first, then types in the same package, then on-demand imports. So I need to make sure nothing else called Stash is visible to App. That means no class of that name in App's own package, no nested type in App, and no other import that brings in a Stash. If one existed, a single-type import of the library class would either shadow it or clash at compile time, and the qualified names might have been there deliberately to avoid that. I will search the project for other Stash types before finishing.

While I am in getOrganisation, I will also remove the extra parentheses around the cast expression so it matches the style of the other getters. The result is the same Organisation cast of the value from Stash.getObject. I am keeping the explicit casts on getObject calls, since they are probably needed for the assignments to type-check. The getArrayList calls assign straight into typed lists, as they already do. I am not touching the key constants, the null and size checks, or the order of operations in clearSavedData, so what is stored, when it is reloaded, and what logout clears all stay the same.

Nothing outside this file should need to change. All these calls are internal to App, and its public getter and setter signatures stay exactly as they are. Callers elsewhere are unaffected unless they also use the fully qualified name, which would be a separate cleanup and not something I need here.

For verification, the main check is that the project compiles and that Stash resolves to the library class. Beyond that, a round-trip test is the right safety net. Set a parking user, car list, organisation and active car. Clear the in-memory fields so the getters fall back to storage, and assert that the same values come back. Then call the logout path that runs clearSavedData and assert that the getters return null or empty. That pins down that the same keys and the same storage are still in use.